Fragment click handlers in the my-movement area log analytics through a nullable-style accessor on AnalyticsTracker. When the tracker isn't set up, that failure gets hidden. These call sites should use the accessor that requires an initialized tracker, so every tap logs reliably or fails loudly.

In NextEventFragment, tapping an event logs "myMovementAgendaService" for Service events and "myMovementAgendaClass" for everything else. It does this through AnalyticsTracker.getInstance(), then opens either the booked-service screen or CalendarEventActivity. The same getInstance().logEvent pattern appears across many sibling fragments. One of them, MyMovementFragment, even calls a different method, track. The tracker's API is moving to requireInstance(), which probably throws when no tracker has been initialized instead of handing back something that quietly drops events. I'll switch both branches here to requireInstance().logEvent and keep the event names and navigation as they are.

The other fragments get the same edit, and at the same time I'll fix nearby API drift such as AppExecutors.diskIO and networkIO, and the ViewIds import. Other callers of getInstance in files I haven't touched still need a look. A test should pin that tapping a Service event logs "myMovementAgendaService" and a non-Service event logs "myMovementAgendaClass", each followed by the right navigation.